Several UI tests act out the end of a Facebook login by hand. They build the same fb-1 access token, set it as the SDK's current token, give it to the screen's Facebook helper and feed the profile callback with id fb-1 and first name Ana. Each one wraps this in its own try/finally to clear the token afterwards. The copies already differ in small ways and make the tests hard to read. I want one shared way to finish a Facebook login in tests, and the token cleared between tests no matter how a test ends. The account-creation test should then read as the user's steps only.

In CreateNewAccountActivityTest, after the Facebook registration button starts FacebookActivity, the test creates an AccessToken for "fb-1" and sets it as current. It assigns the token to welcome.facebookHelper.accessToken, calls a MultiTaskCallback's onCompleted with a JSONObject carrying the id and first_name, and settles. Everything after that sits in a try block whose finally clears the current token, because the SDK keeps it for the whole run. The merge dialog, the move to MainActivity and the profile checks are all indented inside that block. SignInActivityTest has nearly the same block.

I plan to lift this into one static facebookLogin(helper, host) method in AppTest. It takes the screen's FacebookLoginHelper and the host Activity, does the token, callback and settle steps, and returns. The cleanup moves into AppTest's per-test reset, next to the line that sets ProfileOnboarding.initialized to false. It calls AccessToken.setCurrentAccessToken(null) there.

I prefer that to a helper holding its own try/finally. That version would have to take the rest of the test as a lambda. Doing the reset per test also covers a test that fails midway or forgets to clear the token, which the copied blocks did not fully guarantee. The helper ends with settle(). The caller still awaits the merge dialog and settles again before reading it, since that dialog may appear only after further background work.

With the helper in place, this test loses its try/finally and the inline AccessToken, dispatch3 and org.json references. SignInActivityTest can drop its AccessToken, MultiTaskCallback and JSONObject imports once it uses the helper too. The behaviour checked stays the same. The merge dialog shows merge_account_title. Accepting it leads to MainActivity with the user id ana and the alias "Ana". The profile tab greets Ana. A later test that expects no current token should still pass, which confirms the per-test reset works.